The order-settings address picker can be left in a mixed state. If a user picks a full province-to-village address and then changes the province, the city, county, town and village picked earlier may still count as chosen. That lets a half-changed or mismatched address be confirmed and saved. After a higher level is picked again, every level below it should go back to unpicked. Confirming while the address is incomplete should keep the dialog open and add nothing. Once the address is complete and saved, the server should hold the code of the village finally chosen.

Today the order-setting test walks the picker once, from 河南省 through 郑州市, 中牟县 and 官渡镇 to 官渡村. It confirms, then checks that the new row's text appears and that the blacklist view has two children. It never picks a higher level a second time, so it cannot catch lower selections that survive a change of province. It also checks only the text on screen. A row can read correctly while the id sent on submit belongs to an earlier pick, and the test would still pass.

I want the test to pin down the reset behaviour. After the five levels are picked, it picks 山东省 again through the `tv_address_province` row and taps `layout_add_sure`. At that point the dialog must stay showing and the blacklist must still have one child. Then it picks 济南市, 章丘区, 明水街道 and 东关村 and confirms. The new row must read the full Shandong address, which I keep in a constant next to `XIHU`, and the child count must become two. I first pick 西湖村 rather than 官渡村, so the abandoned selection shares its text with the existing `XIHU` row. If the old village leaked through, the result would look like a real address and not just noise.

The reload check alone is not enough, because it also goes through text. After the `设置成功` toast, the test should read the stub server's state directly: `users[0].setup.black_id` must equal `370114001201`, which I take to be the 东关村 code. The stub server probably handles requests off the main looper, so I read its state inside `synchronized (server)`. By then the `XIHU` row has been deleted, so only one id should be stored. That makes the single-value comparison correct.

On the app side, the picker dialog probably needs two fixes. Choosing a level has to clear everything below it, both the shown labels and the ids it keeps. The sure action has to refuse an incomplete address. I still need to look at how the dialog builds the submitted id, to make sure it comes from the deepest level and not a cached value. The reopened screen should then show exactly one row, with the Shandong text. The login helper added to the shared base class is unrelated to this test.